The video dialog can crash or leak resources. If the skip button or the surface view is missing from the layout, the dialog dismisses itself, but setup keeps going and then fails on the missing view. If preparing playback fails partway, the file stream opened for the video is never closed. Each time the surface is created again, a new media player is made and the old one is never released, so players and their native resources pile up. The dialog should close cleanly when views are missing, and playback setup should never leave streams or players open.

Today onCreate looks up the jump button and mSystemSurfaceView, and when either is null it sets state to 3 and calls dismiss(). The existing comment already notes that dismiss() does not leave onCreate, so control falls through to jump.setOnClickListener or mSystemSurfaceView.setFocusable and throws a NullPointerException. In the playback path, a FileInputStream is opened, handed to setDataSource through getFD(), and then setDisplay and prepareAsync are called. close() runs only after all of these succeed, so any exception leaves the stream open, even after the catch logs "Play error". In surfaceCreated, mMediaPlayer is replaced with a new MediaPlayer every time, and the previous instance is simply dropped without a release.

For onCreate, the simplest fix is to return right after dismiss() in both null branches. Setting state 3 and dismissing is already the intended failure behaviour, and the only thing missing is stopping there. For the stream, try-with-resources closes it on every path. Closing right after prepareAsync stays correct because setDataSource(FileDescriptor) keeps its own reference to the descriptor, so I update the comment to cover the failure case as well. For surfaceCreated, I release the existing player before building a new one, instead of trying to reuse it, because reinitialising an already-used MediaPlayer means walking it through reset and reconfiguration. A fresh instance is what the code already expects.

There are edge cases. The first surfaceCreated call sees a null player, so the release has to be guarded. If some other path, such as surfaceDestroyed or dismissal, also releases the player, a second release is probably harmless, but those callers still need a look so nothing uses the released reference afterwards. In the playback method, the null-file branch also calls dismiss() without returning. It sits inside the try, so it probably ends up in the catch, but it deserves a check. Tests should cover three things: a layout missing either view dismisses with state 3 and no crash, the stream is closed when setDataSource or prepareAsync throws, and recreating the surface releases the earlier player.